In the card filtering code of StaggeredRecyclerViewProvider, several local names and parameters are cryptic: the lambda in the remove-by-id path is called `fff`, and `q` stands for both a text query and a file type. Readers cannot tell what each value holds without tracing it back, and the one letter carrying two meanings invites mistakes when the filters are extended. Please give these descriptive names that say what they carry. Behaviour must stay exactly the same: same filters, same results, same order.

Right now the remove path builds a copy of `items`, drops every `FlirFileFolderCard` whose `hasSameId(item)` is true using a lambda parameter named `fff`, then calls `replaceItems`. The filter loop switches on the filter type. For `SearchByTextFilter` it pulls the text into `q` and, when non-empty, calls `filterByText(q, list)`. For `SearchByFileTypeFilter` it pulls the `fileType` into another `q` and calls `filterByType(q, list)`. Both helper functions also take a parameter named `q`, one a `String` and one a `FileTypes`. The same letter means two unrelated things within a few lines, and `fff` says nothing.

I'm only renaming. `fff` becomes `card`. The text value becomes `query`, in the branch and in `filterByText`. The file type becomes `fileType` in its branch, in `filterByType`'s parameter, and in its `when`. The local `fileType` shadows nothing that matters, because it is read straight off the filter's `fileType` property. Both helpers are private, so no callers outside this class need updating. I'll leave the existing comments alone, including the empty-query skip. I'm not changing control flow, the `when` arms for IMAGE, VIDEO and FOLDER, or the case-insensitive `contains`.

Since the behaviour is meant to be identical, no new test is required. Any existing tests for text filtering, type filtering and duplicate-id removal should still pass unchanged. If coverage is thin, a quick check is worthwhile. It should confirm that an empty text query still returns every card, that matching ignores case, and that removing by id drops all duplicates.